In the unpaid-project list adapter, the car image for each row is loaded with Glide calls named `n(...)` and `g(...)`, whose meaning is unclear. They should read as Glide's real placeholder and error-fallback options, so the code is understandable and matches the rest of the app.

In UnpaidProAdapter's bind, the row's car picture comes from `arrearsObj.getCarTypePicUrl()`. It is loaded through `Glide.with(this.context).load(...)`, then the short calls `n(R.drawable.prius_c)` and `g(R.drawable.prius_c)`, then `into(viewHolder.transportationImage)`. These single-letter names say nothing about their purpose. The matching call sites elsewhere, such as UnpaidSubAdapter and the history fragments and adapters, are moving to `placeholder` and `error` at the same spots, so I read `n` as the placeholder and `g` as the error drawable.

I'll rename them to `placeholder(R.drawable.prius_c)` and `error(R.drawable.prius_c)`. The chain keeps its order and its Prius fallback, and the row still uses `this.context`. I'm not changing the pay-type label logic or the layout-position read below it. Other Glide and Navigation call sites still using short names probably need a pass as well. A check should confirm that a missing or broken URL still shows the Prius drawable, and that it also shows while the image is loading.